The chat room screen tests cover joining, sending a gift and leaving, but several room behaviours are still untested. The gift test never picks who receives the gift: it sends without choosing anyone. Nothing checks that a locked room asks for its password, refuses a wrong one and keeps asking until the right one is given. Nothing checks that an owner can close a seat or move someone off a seat to the audience. I want these paths covered end to end against the fake server, so regressions in room entry and seat control are caught.

The existing gift test opens the gift panel, taps the first gift on the page, then presses tv_send right away. It then checks that Bob's app heard "rose_5" and that my points fell by 10 and 5. It never opens the receiver list behind people_ll, so the receiver it sends to is whatever the panel picks by default. I want the test to pick Bob on purpose. After the gift tap it should click people_ll and idle the main looper. Then it takes the latest popup window's textPicsRV, lays it out, and walks the rows reading each nametv. It clicks the row that reads "Bob". If Bob is missing, the assertion message should list every name it found, so a failure says what the popup actually held.

The exit sequence at the end of that test is btn_exit, idle, then the dialog's bt_action. The new tests need the same steps, so I'll move it into a static leave helper. The helper also idles after the confirm click. The first test keeps its "left" and isFinishing checks after calling it.

For locked rooms, the fake server needs a room with a password set. I'll store it as AppUtils.md5Hex("open sesame"), which probably matches what the client sends. Eve opens the hub and taps the hot row "Bob's secret". The start intent's rname should begin with "#", which is how a locked room seems to be marked on the way in. Once the activity is built, the join comes back as 416 and the app shows a password prompt. The answerPassword helper waits until the latest dialog is a showing AlertDialog whose negative button is shown. It waits for that so it doesn't grab an earlier dialog. It then finds the EditText by walking the decor view, because I don't want to depend on a field id, types the password and presses positive. A wrong guess should raise the error_wrong_password toast, leave me out of the room, and bring the prompt back. The right password should get me into the room's user list. There is a timing risk: the second prompt could be read as the first if the first never closed. The isShowing check should help there.

For seat control, Olga opens her own room through room_me and waits until she is in it. She lays out rv_seat_grid, taps iv_seat on child 4 and picks close_seat. The server should then store "0" for seat 4, which I take to be the closed marker.

Bob joins over a raw socket and takes seat 2, paying 10 points, so his 50 points drop to 40. Before Olga taps his seat, her app must actually know he is there. Otherwise the tap opens the empty-seat menu, not the user menu. So I wait until the seat image alpha is above zero and getSeatManager().indexOfUser reports 2. That needs a getRoomController accessor on the activity, and I still need to confirm it is reachable from the test. Then she chooses to_audience. The server seat should become "", and Bob should hear an "e" of "down".

Outside this file, the fake server needs setRoomPassword and must answer with 416 on a bad or missing password. It also has to handle close-seat and move-off-seat requests and broadcast the down event. Each test that opens Bob's socket should close it at the end so no session leaks into the next test.